On the program test screen, tapping an answer option or the "next" area before the question data has loaded can index past the answers list or jump ahead to a question that hasn't arrived. Taps like these should do nothing until the relevant question is present, so the test doesn't crash or skip ahead.

Right now, each option click handler in Fragment_Program_Test calls answer.get(globalCount) with no check, so a tap made before that question's answer has loaded fails. The right-side "next" handler and the confirm path in Message move forward whenever globalCount<4. Nothing checks whether question holds the next entry, so the user can reach a position with no data. The root cause is that the questions load asynchronously, while the UI treats all five as present. I'll guard each option handler with answer.size()<=globalCount and simply return. I'll also add globalCount+1<question.size() to both advance conditions. I'm keeping the hard-coded bound of 4 rather than reworking it. I'll also dismiss the loading dialog in onCancelled so it doesn't hang when the load fails.

The test should open the lesson test before any quiz data is seeded. It taps optionA and right_layout, and title_message should still read "1". It then seeds a single question, q1. Answering it correctly should still leave the title at "1", because confirm won't advance to a second question that hasn't arrived.